Coroutine classes such as ReloadCoroutine type their scope argument as the unclear N3.w_2, so it is not obvious that the value is a coroutine scope. They should use the standard kotlinx CoroutineScope type, so the code reads plainly and stays consistent across the project.

ReloadCoroutine's bridge method d casts its first argument to N3.w_2 before passing it to i, together with the continuation cast to u3.d_2, and then runs l with Unit.INSTANCE. Judging by how it is used, N3.w_2 is probably the coroutine scope type. I want these call sites to name kotlinx.coroutines.CoroutineScope instead. In this class that means importing CoroutineScope and changing the cast in d. The return path through l(Unit.INSTANCE) stays as it is.

This is not only about one file. ParseSessionCoroutine, SyncJob and RunActionCoroutine have the same cast. LoadOnceAction and ShareActionHandler hold the scope in a field or constructor parameter, and they launch jobs through N3.y_2.q(scope, null, null, task, 3). I plan to move those to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am reading that flag value 3 as meaning default context and start, which is an inference. I also need to update the header comments that mention N3.y_2.q. If any caller still passes an N3.w_2 that is not a CoroutineScope, the cast in d would fail at runtime, so I still need to check the remaining callers. A test should confirm that d still resumes with Unit and that the launch paths start exactly one job.